The custom date picker in the betting history sheet does not actually pick anything. Pressing OK closes the sheet, but the chosen days never reach the caller. The end date always reads 2026-08-20, and editing it changes the start date instead. The month and day pickers can also run past valid values. The picker should return the chosen start and end day in yyyy-MM-dd form so the history can load that range. "Unspecified" should mean the whole chosen month. The range sheet also needs to show no preset as highlighted once a custom range is in use.

Today `DatePickerDialog` takes an `onConfirm: () -> Unit`, and the comment says outright that the picked values and the unspecified flag stay inside the composable. OK calls `sheet.hide(onConfirm)`, so the caller learns that the user confirmed but not what was picked. There is only start-date state: `startDateYear`, `startDateMonth`, `startDateDay`. The end-date `LabeledValueField` shows a literal "2026-08-20". Its click toggles `showStartDate`, and while that flag is on the field is the one being edited. Even so, all three `NumberPicker` callbacks write into the start-date variables.

I'm changing the callback to `(String, String) -> Unit`, passing the start and end days as yyyy-MM-dd. A date-range view model probably parses exactly that format with a root-locale `SimpleDateFormat` and loads orders between the two days inclusive, so strings keep the contract plain. I could pass a `Calendar` or a year/month/day triple instead, but then every caller would have to format it again. I'm adding end-date state, initialised to 2026-08-20 so the field looks the same at first. The month and day pickers show and write either the start or the end values depending on `showStartDate`, and the end field formats its value from that state with zero padding.

When unspecified is on, the day picker is hidden and the start day no longer means anything. In that case OK sends the first and last day of the selected start month. Both come from the start year and month, and the end-date values are ignored. Working out the last day needs month lengths, including February in leap years. I'm computing that with a small private `daysIn(year, month)` helper using `Calendar.getActualMaximum(DAY_OF_MONTH)`, with a 1-based month converted to Calendar's 0-based one. A hand-written table would need its own leap-year logic, and `Calendar` already gets that right.

The month picker can hand back a value past 12, and the day picker a value past the month's length. I'm wrapping both: months with `(it - 1) % 12 + 1`, and days modulo `daysIn` of whichever date is being edited. So 13 becomes 1, and the day after the 31st of a 31-day month becomes 1. The modulo only handles values going upward past the top. That fits a picker whose next value increments, and I'll check `NumberPicker` to confirm it never emits 0 or negatives.

The rest follows from this. `DateSelectionSheet.selected` becomes a nullable `DateRange?`. After a custom range is confirmed no preset applies, and the entries highlight whichever one equals `selected`, so null highlights none. The call sites still need a look. The history screen probably keeps a nullable preset and calls the range-based load from `onConfirm`. The `app.actions` helpers are now imported under their current names, aliased so the body's `AutoSizeText` and `appClickable` calls read the same. `rememberFontSizeState` takes the option labels as an array rather than varargs. `R` now comes from `com.quavofen.ng181wa`.

A test should confirm the following. OK with the initial values reports 2026-07-21 and 2026-08-20. Unspecified on a February gives the 1st through the 28th or 29th depending on the year. Toggling the end field and changing the month updates only the end date and its label. Month 13 wraps to 1. The day after a month's last day wraps to 1. Every output is zero-padded to yyyy-MM-dd. With `selected` null, no option in the presets sheet is highlighted.